On some devices the system refuses to bind to the Play services registration service and throws a SecurityException. Today that exception escapes from the messenger IPC client instead of failing the pending request cleanly. The wanted behaviour is that a refused bind fails the queued request with an IpcException that carries the original exception as its cause. The next request should then be able to reconnect normally.

Today, when the connection in p_2 is in its initial state, it queues the request, sets its state to 1 and calls bindService. Only a false return is handled, by calling a("Unable to bind to service", 0). A SecurityException from bindService is not caught, so it propagates out of the enqueue path. The queued request is never failed, and the connection is left in state 1 with nothing to move it on. I'll wrap the bind in a try and route the exception through the same close path as a false return, rather than adding a separate failure routine. That way unbinding, moving to state 4 and failing every queued and sent request all stay in one place. To keep the cause, I'll add an overload a(message, code, cause). The two-argument version delegates with null and builds a plain IpcException(message) as before; the new one uses the (message, cause) constructor when a cause is given.

The test should pin down three things. It makes the shadow application throw on bind. It asserts the failed task's exception is an IpcException whose cause is the same SecurityException instance. It then clears the throw and checks that a fresh request still gets a registration_id back, so that recovery after the failure is covered.